The meter-reading presenter still calls members that have been renamed elsewhere: the activity's presenter field, the data-entry fragment presenter's register-binding method, and the helper call after a reading. Bring it in line so the screen builds and keeps working.

Right now, when the activity's title equals the new-reading string, the presenter does three things. It takes the register at registerIndex from meterReadingActivity.presenter4.registers. It hands that register, along with its entry in presenter4.registerValues looked up by registerNumber, to the data-entry fragment's presenter through bindRegister. After that, with any title, it calls helper.dismiss() and then refreshData(). The surrounding code is being renamed; for example, the fragment's component factory moves away from apiComponent.plus. So I am pointing these calls at the activity's renamed presenter field and the fragment presenter's renamed method, and the control flow stays the same.

The helper now gets refreshed instead of dismissed. The comment above that call still says the helper is dismissed, so I need to check whether the comment should change too. The title check and the order of the helper call before refreshData() are unchanged. A registerNumber with no entry probably yields null, and that passes straight through as before. A test should check three things: under the new-reading title, the fragment presenter receives the register at registerIndex with its matching value; under any other title it is not called; and the helper call happens before refreshData().